In the new HSE observation dialog, attached photos sometimes never appear. If the shared image list already holds items when a camera shot or gallery pick comes back (for example, photos left over from an earlier observation), the preview strip stays hidden. Gallery picks are not even kept. Every photo the dialog receives should show up, whatever the shared list held before.

In onActivityResult, the dialog builds its image adapter only when mAdapter is null, and then only under exact-size checks on the static UtilClass.listUri. For the camera result (request 230) it needs the list size to be exactly 1. For the gallery result (request 250) it needs the list to be empty. Both checks assume the shared list starts empty whenever a new dialog opens. If it doesn't, because an earlier observation or screen left URIs there, the camera path finds a size above 1 and does nothing. The gallery path finds a non-empty list and doesn't even add data.getData(), so the pick is lost.

What actually matters is whether this dialog has an adapter yet, and mAdapter == null already tells me that. For the camera path I'll relax the check to "list not empty", because the capture is expected to be in listUri already, and an empty list still means there's nothing to show. For the gallery path I'll drop the inner check and always add, assign uriList, make the RecyclerView visible and populate it. The later branch keeps appending and refreshing as before.

One side effect: leftover URIs from earlier will now show in this dialog. Whether listUri should be cleared when a dialog opens probably needs a look elsewhere.

A test should open the dialog with a non-empty listUri and check that a camera result, and separately a gallery result, makes the RecyclerView visible and shows the new URI.